The multi-item list base fragment routes createAdapter, createRequest and getRecyclerView through extra alias hooks with cryptic names (O0, M0, P0), and subclasses override the aliases instead. Subclasses should override the real, descriptive methods directly, so the base class is readable and the unclear aliases are gone.

Right now BaseMultiListFragment's createRequest delegates to M0(pageIndex), createAdapter to O0(), and getRecyclerView to P0(). Each alias returns null by default and exists only because subclasses override those names. Subclasses such as VideoCommentListFragment override the aliases, not the descriptive methods. That extra layer hides the real extension points behind unclear names. I'll drop the three aliases and make the descriptive methods themselves return null as overridable defaults. A forwarding shim would keep the aliases working, but it keeps the confusion, so I'm not using one. BaseListFragment has the same pattern with I0, G0, J0 and K and should get the same cleanup.

Any subclass still overriding O0, M0 or P0 with @Override will stop compiling. That is useful, because it flags every caller. Each one needs renaming to createAdapter, createRequest and getRecyclerView, keeping its body. The other short-named hooks (m0, L, p0, n, R) probably become getLayoutId, isLoadMoreEnabled, initView, isRefreshEnabled and onRefresh at the same time. That also covers super calls such as super.p0() turning into super.initView(). Those base declarations still need a look. Tests with probe subclasses should override the descriptive names. They should confirm the adapter is created, the request runs for the expected pages, and load-more still triggers the next page.